The Player speed and score calculations, and the score rounding in GameOverScreen, are cluttered with casts and parentheses that add nothing. I want these expressions tidied so they are easier to read, while speed in pixels and the reported scores stay exactly the same.

In the Player constructor, speed is multiplied by Gdx.graphics.getHeight() with an explicit (float) cast on the height. The update step divides speed by the height, also cast to float, before adding it times delta to score. The comment's example of 0.5 suggests the constructor's speed argument is a float, and this.speed ends up a float. With one float operand, Java already promotes the int height to float, so both casts are probably redundant and the results should not change. I still want to confirm the parameter and field types before dropping them. If either were an int, removing the cast would turn this into integer arithmetic. For the 0.5 example that would truncate the speed to zero.

GameOverScreen has the same kind of noise. In setScore and setBestScore, Assets.gameScreen is wrapped in extra parentheses and so is the argument to Math.round. I'll flatten both, keeping the times-ten, round, divide-by-ten order. A test should check that a 0.5 speed on a 720-pixel-high screen still gives 360, and that 12.34 still comes out as 12.3.